Shift-clicking in the dummy's inventory screen does nothing useful today. It should move the stack the way other container screens do. A stack in one of the dummy's six slots goes into the player's inventory. A stack in the player's inventory goes onto the dummy. When the dummy is full, the stack moves between the main inventory and the hotbar. When nothing can move, the click should end cleanly and not loop.

The container in DummyInventoryGui lays out its slots in a fixed order: the dummy's six slots at 0 to 5, the player's 27 inventory slots next, then the 9 hotbar slots. It overrides func_75145_c to always return true. It does not override func_82846_b, the shift-click transfer, so the inherited behaviour is used. I am fairly sure that default moves nothing for a custom container. The game keeps calling the transfer as long as it returns a stack that still matches the item in the slot. So whatever I add must return the empty stack whenever nothing merged, or the caller could loop forever.

I will override func_82846_b with func_75135_a merges over those ranges. Dummy slots merge into the whole player range in reverse order. Player slots try the dummy first. If that fails, inventory slots fall through to the hotbar and hotbar slots fall through to the inventory. I copy the stack before merging so I can return what moved. Afterwards the slot is cleared if the stack ran out, or marked dirty if only part moved. I need the ItemStack import. Tests should check three things: a stack reaches the dummy's head slot and comes back onto a matching player stack; the inventory and hotbar swap when the dummy is full; and every slot full returns the empty stack.